The player screens still offer offline download options in the track context menu: download and play, download, cancel download, and delete download. Each screen also keeps a connection to the audio cache service open while it is visible. Offline downloading is being retired from these activities. The menus should show only the remaining actions, and the screens should stop holding the cache service, so users no longer see download features that are going away.

Today, onStart binds AudioCacheService through cacheServiceConnection when cacheBound is false, next to the audio service bind, and onStop unbinds it and clears the flag. The context menu builder adds the track info entry for an existing item. When the item reports isDownloadable() and its type is not a live stream, it also adds groups 11, 12, 13 and 19 with the download strings. I'm taking out the cache bind and unbind pair together so the start and stop sides stay balanced, and dropping the four download menu entries. Track info, the header title, and the receiver registration that follows stay as they are.

The same pattern repeats across the sibling radio activities, some with different connection and group names, so they all need the same edit. Once this is done, cacheBound, the cache connection object and the selection handling for groups 11, 12, 13 and 19 are probably dead code. I should remove them or check whether anything else still reads them. A test should confirm that the context menu for a downloadable, non-live item contains no download entries. It should also confirm that starting and stopping the activity no longer binds the cache service.